In search, if the user clears the keyword just as the result pages' lists come back, the app crashes. The result fragment has already lost its view by the time it tries to stop the refresh spinner. Clearing a search mid-load should simply return to the hot words without crashing.

In GoodsResultFragment, the list response updates the adapter and then posts a runnable to the RecyclerView. That runnable sets pageNum to 2, calls finishRefresh on the SmartRefreshLayout and, when response.data!!.more is zero or less, calls setNoMoreData(true). It looks the layout up through requireView(). Clearing the keyword probably removes or replaces the result fragments. The posted runnable can then run after the fragment's view is gone, and requireView() throws.

I will switch only those lookups inside the posted block to the nullable view with safe calls, so the refresh calls are skipped once the view is gone. Checking isAdded or the view lifecycle is the heavier alternative. The earlier requireView() used to find the RecyclerView runs synchronously, but it too probably deserves a look. A test should hold back the network answers, search a word that matches nothing, clear the field while both result pages' answers are pending, then run them. The hot words should reappear, and a later search plus the history counts should still work.